The connection map in ServiceConnectionManager is a raw HashMap, so keys and trackers go in and come out untyped. The binding message callback casts the message payload to its own key type. Both should agree on one typed service-key identity, so that lookups stay consistent and the compiler checks them.

Right now BindingCallback handles two message kinds. In both it takes message.obj, casts it to ConnectionKey, and looks up a ServiceConnectionTracker in owner.connections while holding that map's lock. The manager declares connections as a raw HashMap, so nothing forces the callback's key type to match the type of whatever is stored. I'm typing the map as HashMap<ServiceKey, ServiceConnectionTracker>. That makes a ConnectionKey cast the wrong type, because a lookup with it would only work by accident of equals. So I'm changing both cast sites to ServiceKey and leaving the branch logic alone: the empty-connections unbind check in case 0 and the state == 3 check in case 1.

Whoever posts these messages probably has to put a ServiceKey in obj as well. I still need to look at the senders, since a mismatch would now throw ClassCastException instead of just missing the lookup. The manager's handler and availabilityChecker fields are also moving to other types, and their call sites need checking too. A test should post both message kinds with a ServiceKey and confirm the matching tracker is found and acted on.